The selection-change code across the picture editor's managers names the same thing three ways. The toolbar uses `tempPosition`, the filter list uses `i`, and the photo-frame list uses the misspelled `oldPostion`. In each case it is the previously selected index that gets rebound. These names should be consistent and should say what the value is, so readers can see the shared pattern at a glance. Behaviour must not change.

In ToolbarManager, both the `onItemClick` handler and `scrollToPosition` follow the same steps. Each copies `toolbarSelectPosition` into `tempPosition`, overwrites the field with the new index, and then calls `notifyItemChanged` on the `rclToolBarTitle` adapter for the saved index and for the new one. The comment above the click handler already calls this value "the old index". The name `tempPosition` hides that role. FillterManager's `i` and PhotoFrameManager's `oldPostion` hold the same value and have the same weakness.

I'll rename all of them to `oldPosition`. It matches the comments and puts the same word in every manager. I'm not pulling the save-assign-notify sequence into a shared helper: each manager uses a different field and the toolbar uses a different RecyclerView, and this task is only about naming.

The renames are local vals, so nothing outside each block refers to them. Order of operations and the notify calls stay exactly as they are, including the case where the old and new index are equal. No new test is needed. Existing selection behaviour, where the previous row loses its highlight and the new one gains it, should still hold.